When a space host promotes a member to moderator, or has a moderator step down, the change stays on the host's own device. Other members never learn about it, so everyone else's view of who moderates the space falls out of step with the host's. The host's role changes should reach the members, and each member's device should apply them. A role change should count only when the space's actual host sends it. Otherwise moderator status, which matters for space administration, is inconsistent across devices and cannot be trusted.

Right now `addSpaceMember` canonicalises the handle, adds it to `memberHandles`, adds or drops it in `moderatorHandles` depending on whether the role is "moderator", and then calls `notifySpaceChanged`. That is all it does. Nothing goes out on the wire, and nothing on the receiving side knows about role changes. Kicks, by contrast, are already signed and relayed as a control message and applied through `onHostKick`. So the missing piece is a matching path for promotions and step-downs.

On the sending side I'll take a snapshot of the space before the edit. I'll relay only when three things hold: the space existed, we are its host (`isHost`), and the member's moderator status actually flips. Comparing `canon in before.moderatorHandles` against `role == "moderator"` avoids relaying a plain member add or a no-op re-add, and the `isHost` check stops non-host members from broadcasting anything. The relay follows the kick's pattern. A v1 signature covers the space id, canonical handle, new role and timestamp. A v2 signature additionally binds the member's key hash through `resolveMemberKeyHash`, and it is produced only when that hash resolves. The key hash goes into the payload only when the v2 signature exists. The payload is JSON-encoded and sent through `relayControl` with a new `SPACE_PROMOTE` control kind. SpaceSigning needs the two new signing bodies, and the model needs the payload type.

On the receiving side, `onHostPromote` goes through `hostedBy(vm, spaceID, sender)`, so only the sender who hosts that space gets the change applied. Everyone else is ignored. It then updates `moderatorHandles` with the canonical handle and calls `signalHandshake`, as other inbound space handlers do. VmInbound needs a dispatch branch that decodes the payload and drops it if decoding fails. I'm not adding signature verification on receipt here. The check is by the sender's identity, which is the same approach `hostedBy` takes for kicks.

A test should run a host and a member over loopback LAN. Promoting bob on the host should put a `SPACE_PROMOTE` frame on bob's side. Feeding that frame back in from the host should change bob's moderator status. The same payload from a non-host sender should leave the roster unchanged.